The BaseScreen constructor sets up its camera through a local alias, cam, for this.camera. The rest of the method uses this.camera directly, so it reads inconsistently. The setup should refer to the field throughout, with exactly the same camera state as now, so the code is easier to follow.

Right now the constructor makes a new OrthographicCamera and assigns it to this.camera. It then copies the reference into a local named cam and uses that to set up, direction, position, viewport width and height, and to call update. Right after, it goes back to this.camera to reposition to 480 by 270. Since cam and this.camera are the same object, the alias only adds a second name for it. That makes a reader stop and check whether they differ. I'll drop the local and write every call against this.camera so the block matches the lines that follow.

The behaviour must not change. The order of calls stays the same, and the position still reads zoom from the same object before the later fixed 480/270 assignment overrides it. No other code depends on the local. There is nothing new to test, but an existing check that the camera ends up centred at 480, 270 with a 960 by 540 viewport would confirm the result is unchanged.